ActivityUiHelper exposes four aliases for loading a banner ad: loadBanner, loadBannerAd, setupAdView and attach. Each activity uses a different one, and all of them just forward to loadAdView. Callers should use a single ad-loading entry point so the helper API stays small and consistent.

In DetailActivity, both onCreate and onComplete call ActivityUiHelper.attach on binding.contentView.loadingLayout.loadingView. That method, like loadBanner, loadBannerAd and setupAdView, is a thin wrapper that does nothing but call loadAdView(container, activity). The duplication probably comes from different activities each picking their own name. So I am switching this call site to loadAdView directly and deleting all four wrappers from the helper. I'm not keeping a single wrapper, because loadAdView already does the work and is the clearest name.

The arguments stay the same, so behaviour in DetailActivity stays the same, including the call in onCreate that relies on binding having already been set in createContentView. Removing the wrappers means every other caller has to move too: ApplicationActivity (setupAdView), JunkScannerActivity (loadBannerAd) and FileManagerActivity (loadBanner). I should search the rest of the project for remaining uses before deleting them. Compiling is the main check, plus a quick manual look that the ad still appears on each screen.